Settings screens look up the settings router in several different ways: getRouter on the registry, a screen locator, a raw navigators map, a navigator holder, or a plain get. The watermarks screen should fetch the settings router through the same registry navigator lookup the other settings fragments are moving to, so there is one consistent way to reach it.

Right now WatermarksFragment calls navigatorRegistry.getRouter(NavigatorRegistry.Screen.SETTINGS), casts the result to SettingsRouter, and calls showWatermarkSettings from showRemoveDialog and showWatermarkEditor from showWatermarkEditor. The other settings fragments all need the same SETTINGS entry but reach it through different accessors, so the lookup is fragmented. I'm moving them all to getNavigator. For this file that means swapping only the accessor name in both methods. The cast and the methods called on the router stay the same.

I'm keeping the cast rather than adding a typed accessor, to match how the sibling fragments are being handled. The cast keeps its current risk: if SETTINGS holds something other than a SettingsRouter, it throws ClassCastException. The registry probably needs to expose getNavigator for this to compile, so I'll check that. A test should confirm that both actions reach the SettingsRouter registered by SettingsActivity and call the right method with the given WatermarkDto.